In the history list, rows that are not favorites show no favorite marker at all; only favorite rows show their star. Every row should show its favorite state, filled for favorites and empty for the rest, so users can see at a glance which places they can still mark.

The history list test reads the first four rows through shownRow. Today it expects "Kebun Raya Bogor [Prioritas] *" and "Rumah *", while "Kampus IPB Baranangsiang [History]" and "Stasiun Bogor" have no star suffix at all. So the row adapter probably sets the star only when the favorite flag is on and leaves it blank or hidden otherwise. The cause is likely that one-sided branch. With recycled row views, that branch can also leave a stale filled star on a row that is not a favorite.

I would rather have the adapter always set the marker, choosing the filled or the empty state, than hide the view for non-favorites. Assigning both states explicitly also removes the recycling risk. The test should expect " o" on the two non-favorite rows and keep " *" on the favorites. Row order and the body text "Jl. Ir. H. Juanda No. 13, Bogor" stay the same. The later click on linear2 still needs checking against the new marker.